The resource-id holder classes have names that are easy to confuse with Android's annotation types of the same names. DrawableRes and StringRes in particular read like the androidx.annotation types, and IdRes, DimenRes and LayoutRes do too. That misleads readers and invites wrong imports. This sync preference and the other call sites across the codebase should refer to the renamed, more descriptive holders so that resource lookups are unambiguous. The renaming must not change behaviour: the same titles, summaries and icons must appear.

CoccocSyncPreference.updateStatus picks its title from StringRes. It uses ccbr_sync_not_working when SyncStatusUtils.isSyncNotWorking() holds and ccbr_sync otherwise. It sets the ccbr_re_sign_in_to_sync summary only in the not-working case and clears it with null otherwise. It then loads one of three DrawableRes icons. Off wins when the service is null or service.t() is true. Error comes next when sync is not working. On is the fallback. None of this logic is wrong. The problem is only the holder names, which collide conceptually with the androidx annotations DrawableRes, StringRes, IdRes, DimenRes and LayoutRes.

I am renaming the holders to StringResourceIds and DrawableResourceIds here. Elsewhere the targets are DimenResourceIds and LayoutResourceIds, and IdRes becomes ViewIds, since view ids are not really "resources" in the same sense. Adding aliases or keeping the old classes alongside would leave the ambiguity in place, so a full rename of every reference is the cleaner route. That means touching every importer: the feature grid view, the shared groups message callback, the cashback navigation listener, the preference list adapter, and others. Any file that still imports the old names will fail to compile, which conveniently flags missed sites. Field names such as ccbr_sync and ic_cc_sync_off stay as they are, so only the qualifying class changes.

Edge cases are about accuracy, not logic. The branch order in updateStatus must stay exactly as it is, so that off still beats error. A test should pin that down. A signed-out user or one where t() is true gets the off icon even while sync is reported not working. A not-working state gets the error icon with the re-sign-in summary. A healthy state gets the on icon with a null summary.